The screenshot button in the in-game popup does not work properly. After a capture, the image-write screen receives the timestamp string instead of the file's location, so it cannot find the image. When capture fails, it still gets the failure marker as if it were a filename. Failures leave no trace in logs. Separately, on screens wider than the 1280x720 design ratio, such as 2340x1080, the letterbox adjustment is skipped, so the side blanks are never handled. Screenshots should reach the write screen reliably, and wide screens should get the same blank handling as tall ones.

Right now `saveScreenshot` picks the first unused `screenshot_MH_<i>_<timestamp>.png` name and writes the framebuffer pixmap with `PixmapIO.writePNG`. It then returns `fileName`, which per its own doc comment is the timestamp, not the path. `onScreenshotClick` passes that straight to `Glink.startImageWrite`, which needs something it can open. So even a successful capture can't be handed off. On any exception the method returns "failed screenshot", and the click handler still forwards that to the write screen.

I'll set `fileName` to `file.file().getAbsolutePath()` right after the write, before the `break`, and update the doc comment to say it returns the absolute path. In the click handler I'll compare against "failed screenshot" and call `startImageWrite` only when it differs. `refreshQuests` still runs either way. A dedicated null return or an exception would also work, but other callers may rely on the sentinel string, so I'm keeping it. I'll wrap the write in try/finally so the pixmap is disposed even if `writePNG` throws. Without that, native pixmap memory leaks whenever `writePNG` throws. I'll also add `e.printStackTrace()` in the catch so failures show up in logs.

For the layout: in both places that compute the letterbox offsets, only the `widthDetermined` branch sets `hasBlank`. The else branch computes `offsetX` but leaves `hasBlank` false, so the `if (hasBlank)` block never runs on wide screens. The comment even spells this out, saying no child is changed for 2340x1080. I'll set `hasBlank = true` in both else branches and reword that comment.

Edge cases: if the offset is exactly zero, `hasBlank` becomes true with zero offset, which should be harmless. The width-determined branch already behaves this way, but the body of the `if (hasBlank)` block still needs a check. Tests should cover three things: a successful capture returns an existing absolute path, a forced failure returns the sentinel and never calls `startImageWrite`, and a 2340x1080 layout takes the blank-handling path with offsetX 210.